Two social screens misbehave. When the main game screen is closed and opened again in the same process, the player's own profile screen does not come back with its tabs: the child tab screens such as the "all me" view and the badge tab do not show up properly in the new profile screen. Separately, opening a friend's badge page with an id that resolves to no friend does not show the load failure message the way the friend's news page does. Both screens should behave correctly, and tests should cover both cases.

In TaplerActivity, initContentList adds IntentContentStrategy entries to INTENT_CONTENT, and the order of those adds gives the tab index that setCurrentTab uses. INTENT_CONTENT probably outlives a single instance, probably as a static list, and nothing empties it first. So a second TaplerActivity appends its entries after those of the destroyed one. Index-based lookups then hit stale entries whose intents were built with the old context, and the new screen never shows its own tabs. The fix is to clear the list at the start of initContentList. I could instead change the list into a per-instance field, but the clear is smaller and makes the invariant explicit: each instance sees only its own entries. I'll note that in the method comment.

In FriendBadgeActivity, the download completion handler takes the success branch whenever isAllSucceed is true and reads mTaplerFriend.getGrantedBadges() right away. If the "taplerFriend" extra resolves to no friend, mTaplerFriend is null, so this fails instead of showing an error. I'll add a branch: when the download succeeded and mTaplerFriend is null, call setupDisplay(STATE_LOAD_ERROR), the same failure state the news page is said to use. The failed-download path stays as it is. I'll update the onCreate comment, which currently says mTaplerFriend must be set by completion.

The tests go in the social screens test class. The first one builds DormerexActivity, takes it through pause, stop and destroy, then builds it again. It waits for the nickname on the new TaplerActivity.INSTANCE and asserts that "all_me" exists in the local activity manager. It then clicks the third tab of the category controller and expects "badge". The second starts FriendBadgeActivity with "no-such-friend" and waits for load_result to read "Loading failed. Please try again."